When the airport form is submitted, the calls that save the chosen departure and return airports use cryptic single-letter method names (b, h, c, d) on the disposables container and the save stream. Nobody can tell at a glance what these calls do. The code should say plainly that the save runs on the io scheduler, is observed on the ui scheduler, is subscribed, and that its subscription is added to the view model's disposables. The behaviour must stay exactly as it is.

Today, when a departure airport is set, the form takes its code and calls searchViewModel.repository.saveDepartureAirport. It then chains h with navigator.io(), c with navigator.ui() and d(), and passes the result to disposables.b. The return airport branch does the same with saveReturnAirport. Other presenters in the project are being moved to the standard RxJava names, for example disposables.add with subscribeOn, observeOn and subscribe. From the arguments, I read h as subscribeOn, c as observeOn, d as subscribe with no arguments and b as add, so I'll rewrite both calls with those names. The control flow stays as it is. An empty departure code still follows when there is no departure airport, and nothing is saved when there is no return airport.

I'm not adding error handlers to the bare subscribe() here. That would change behaviour, and this is a naming cleanup only. I still need to confirm that disposables is a CompositeDisposable and that both save methods return a stream that has these operators. A test should check that each save is subscribed exactly once when its airport is non-null, and that the return save is skipped when returnAirport is null.